Activity result and event handling across the product-editing screens matches bare numbers like 274, 2, 837 and 17185. It is unclear which screen each number belongs to, and a caller and its receiver can silently drift apart. Each code should be named by the screen that owns it.

In ProductSKUActivity, onActivityResult branches on requestCode 274 for the spec list coming back under PRODUCT_SPEC_LIST. It branches on 2 for picked pictures under "select_result". Nothing in this file ties 274 to the spec screen or 2 to the picture picker. If either launcher changes its number, this branch stops firing without any error. The same literal 2 for the picture picker appears in several other product screens. I want one definition per code, owned by the screen it belongs to. So the spec code lives on ProductSpecActivity and the image code on SelectPictureUtils, and everything else compares against those.

I considered a shared constants class. I prefer putting each constant on its owner, because that keeps the launcher and the receiver reading the same field. I still need to check that the launch sites for the spec screen and the picture picker use the new constants and carry the same values, 274 and 2. Otherwise existing flows break. Behaviour inside each branch stays the same. A test should start the spec screen and the picture picker from ProductSKUActivity and confirm each result still reaches its branch.